Several identifiers in the dictionary code are misspelled. The local variable that holds the line where a dictionary file search begins is spelled "seach" instead of "search" in several lookup methods of DictionaryService. The favourites service has a public method spelled "executeSrript", and the history repository names its delete arguments "selAgrs". These typos make the code harder to read and search, and a misspelled public method name may get copied into new callers. The names should be corrected throughout with no change in behaviour, and callers of the renamed method must keep working.

In DictionaryService, five lookup methods follow the same pattern. Each asks getSearchStartLineNumber for a starting line, given the input word and the asset path. It then opens the asset, builds a DictFileReader from the stream and that line number, and calls rewindToSearchStartLineNumber. Every one of them stores the line number in a local named seachStartLineNumber. In the first method the value is also adjusted: for a one-character input it is set to 0. For longer inputs a value of -1 returns the empty result list early. None of this is wrong. The only problem is the missing "r", which makes a text search for "search" skip these spots.

I'll rename the local to searchStartLineNumber at every declaration and use inside these methods. That includes the length check, the -1 guard and each DictFileReader constructor call. Because these are method-local variables, nothing outside the file depends on the name. I could fold the call to getSearchStartLineNumber straight into the constructor. The first method still needs the variable for its special cases, though, and the other four stay consistent if I keep the same shape. So a straight rename is the smallest change that is clearly correct. In the first method's constructor call the argument follows a comma with no space. I'll leave that as it is to keep the edit limited to spelling.

The same kind of typo appears in other files, and I'll fix those together. In FavService the public method executeSrript becomes executeScript. It simply delegates to favRepository.executeScript, so after the fix the two names match. Because this one is public, every caller has to be updated. The known callers are the two update statements in FavActivity.correctCategoryEntries. I still need to search the project for any other use of the old spelling, since any I miss would stop compiling. In DictHistoryRepository, the local array selAgrs becomes selArgs in both its declaration and the db.delete call. That is local only.

Edge cases are minimal, since no logic changes. The one-character shortcut, the -1 early return and the reader rewind all use the same value as before. The category description updates run the same SQL through the same repository method.

Tests need to pin down only that behaviour is unchanged. A lookup for a single-letter word should still start at line 0. A multi-letter word with no index entry should still return an empty result. FavActivity's category correction should still write the two descriptions for dict_id 1 and 2. Beyond that, a clean compile confirms that no caller still uses the old method name.